Several signing and utility methods, including the PAdES signing service, assign a value to a local variable and return it on the very next line. This adds noise for readers and linters. The methods should return their results directly, with no change in behavior or output.

The PAdES method serializes the signature container into a ByteArrayOutputStream. It then copies the bytes into signedBytes, encodes them into base64Signed, and returns that string. Neither variable is used anywhere else, so the value can be returned straight from Base64.getEncoder().encodeToString(baos.toByteArray()). The same pattern appears in CadesSignServices and in UtilsVariable.getTempDir, and I'll clean those up together. In the timestamp branch, a comment says getTSSettings() is called four times. It only restates what the constructor call already shows, so I'll drop it. I'll keep the four calls rather than cache the settings in a local, because this cleanup shouldn't change how or how often the settings are read.

The encoder, the byte source and the write order stay the same, so the output must not change. A test should sign a fixed input and check that the Base64 result is identical before and after, allowing for any time-dependent fields.